The video detail screen no longer builds against the current project. It reads the adapter's item snapshot through an accessor with an unclear name, and it refers to a share-link listener and a picture-in-picture callback that do not resolve to the classes now used for those jobs. I want the screen to compile again with its next-video queue, share-link creation and picture-in-picture launch behaving as before, so the fragment can ship.

The queue logic in refreshNextVideos and in the delayed refresh both read recyclerviewAdapter.snapshot().e(). That accessor's name is unclear and probably is not part of the snapshot's public surface. The snapshot already exposes its loaded items as a list through items, which is what I will read. Both call sites then run isNotEmpty and filterIsInstance<VideoItemViewState>, so the rest stays as it is. An empty snapshot still leaves the queue and nextPos untouched. Probably items leaves out placeholder entries that the raw snapshot would hold as nulls, but filterIsInstance drops nulls anyway, so the filtered list should not change. The delayed path still checks isDetached, isAdded and isVisible before touching the adapter, and I leave that alone.

The share flow passes ShareLinkListener(this) to ShareDeeplinkObject.setShortLinkData. The PiP launch passes PipLaunchCallback() to PipPlayer.instance.initialize. Neither name matches what the other files now provide. I will switch to ShareLinkCreateListener(this) and to PipCallbacksNoOp(), and keep the other arguments the same, including the trailing true. The no-op callback only fits if this screen never relied on PiP callbacks, so I still need to check that, along with the constructor of ShareLinkCreateListener. Tests should cover an empty adapter leaving the queue unchanged, a grown adapter replacing it with only video items, share links still reaching the fragment, and PiP starting with the callback that does nothing.